The table-selection API has been renamed across the codebase. The card-duplication action still calls the old names, getTableSelection, isSingleSelection, getSelectedRow and getSelectedRows, so it no longer matches the table selection classes. It needs to use the current names so it compiles and duplicates the selected rows as before.

In findFeatures, DuplicateCardAction takes the table's CsTableSelection through getTableSelection and only reads rows from it if the selection is not empty. A single selection is read as one row via getSelectedRow. A multiple selection is read via getSelectedRows. Those names are gone, because the selection API now uses getSelection, isSingleItem, getSingleRow and getRows. The other actions, such as EditArgumentAction and ExportLibraryFileAction, are already being moved to getSelection and isEmpty. I only rename the calls and keep the logic: the isEmpty guard, the single-versus-multiple branch, and the rows array handed on to rowArray.

This action still casts from table.getComponent(), while the other actions now call getWidget(). Whether getComponent still exists on PropTableWidget needs a look before I leave it alone. The existing comment names getSelectedRow and getSelectedRows, so it should be updated to the new method names. A test should check that one selected row gives a one-element array and that several selected rows give all of their indices in order.